The spinner's open/closed arrow sometimes fails to update. When `updateState` is called, it can act on a view that was only measured and never shown, so the visible arrow stays wrong. The arrow that the user actually sees should always reflect whether the spinner is open.

Right now `getView` builds a new `GBUISpinnerHelper` on every call and assigns it straight to the shared `spinnerHelper` field. `updateState` then gets the arrow from that field through `getArrowImageView`. The framework probably calls `getView` more than once, for instance to measure a layout it never displays. So the field ends up pointing at whichever helper was created last, and that may belong to a throwaway view instead of the one on screen. The arrow update then lands on a detached view.

My plan is to keep the helper local and store it in `spinnerHelper` only once its view is attached to a window, using an attach-state listener. A view that is only measured never gets attached, so it can no longer take over the field. Each newly attached view still replaces the older one, which is what I want. I leave the detach callback empty. That means a detached helper may stay referenced until the next view attaches, which looks harmless. Before the first attach, `updateState` already handles a null `spinnerHelper`. A test should call `getView` twice, attach only the first view, and check that `updateState` changes that view's arrow.